The appointment booking screen no longer builds. It still points to an old calendar widget package and to helper names that the session and constants classes no longer expose: the auth-token getter, the user-id getter and the intent key for the doctor details. The sibling screens (filter, listing details, the calendar fragment) are moving to the shared Caldroid date-picker library, and this screen should do the same. Booking should again show the doctor, let the user pick a date and slot, and send authenticated requests carrying the right user id.

Right now the activity imports its date picker from a `calendar` package, as `CalendarFragment` and `CalendarListener`. It builds the picker with `newInstance("Select a date", month, year)`, where the month and year are read in GMT and the month has 1 added. It then calls `refreshView()` and attaches a listener that overrides `onCaldroidViewCreated`. Those method names already match the Caldroid API. The other screens are switching to `com.roomorama.caldroid.CaldroidFragment` and `CaldroidListener` with these same method names, so I only need to change the imports, the field type, the class on the `newInstance` call and the listener type here. Naming the field's type `CaldroidFragment` also removes any confusion with the project's own `CalendarFragment`, which is a plain `Fragment` that hosts a picker of its own.

The other breakages are name mismatches with shared helpers. The two `getHeaders` overrides build a Bearer header from `SessionManager.getAuthToken()`. The booking params read the user id through `SessionManager.getCurrentUserId()`. `onCreate` reads the doctor map using `AppConstants.doctorDetailsKey`. I plan to point these at `getToken()`, `getUserId()` and `DOCTOR_DATA_KEY`. I am not adding wrappers or aliases under the old names: that would leave two names for the same value, and the other screens are already being moved to the single current name.

The intent key needs the most care. The comment in `onCreate` says the map must hold `doctor_image` and `isVideovisit` as non-null strings, because `setData` calls `equalsIgnoreCase` on them, and it also needs `doctor_id`. If any activity that starts this screen still puts the extra under a different key, `getSerializableExtra` returns null and `setData` fails. I still need to check every caller that builds this intent and confirm it uses the same constant. The user-id lookup already sits inside a try/catch, so a missing id does not crash the request. It would just leave `userId` out of the params, which the server may reject, so I also need to check what `getUserId()` does when no one is logged in.

A test should open the activity with a doctor map stored under the new key and confirm that `setData` runs without error. It should also confirm that the calendar opens on the expected month, which is the GMT month plus one, and that the listener's `onCaldroidViewCreated` fires. Finally, it should intercept both requests and check that the Authorization header is "Bearer " followed by the session token, and that the booking params include the slot id and the user id.